Two faults on the home side of the app need fixing. When the hot-product request answers "ok" but carries no banner list, the home tab should keep working: the pull-to-refresh spinner should stop, no banner indicator dots should appear, and the main scroll content should stay visible even after the banner auto-scroll would normally fire. The help center and safety guarantee web pages should close only on Back. Any other key, such as volume down, should leave them open. Both faults interrupt users doing ordinary things, so each needs a test that keeps it fixed.

The home tab loads its banners from the address in MyData.U_GETHOTPRODUCT. The handler probably assumes that an "ok" answer always carries a banner list. When the list is missing, it either throws or builds the pager and indicator dots from nothing. The banner pager also probably runs on a repeating timer, and that timer can still trip over an empty set of pages a few seconds later. Separately, HelpCenterActivity and SafetyGuarantee probably override onKeyDown and finish the page without checking which key was pressed, so a volume press closes it.

The fixes belong in the home fragment's banner handling and in the two activities' key handling, and those still need a look. In those activities I want to close the page only when the key is KEYCODE_BACK and hand every other key to the default handling. Just catching an exception in the banner path would hide the symptom. The better fix is to treat a missing list the same as an empty one: add no dots, start no auto-scroll, and end the refresh as usual.

For the home test I don't want a new server stub. I point U_GETHOTPRODUCT at the showNotice endpoint, which answers "ok" without a banner list. Because MyData holds that address in a static field, I restore it in a finally block so later tests aren't affected. The test starts MainActivity and waits up to 10000 ms for the SwipeRefreshLayout to stop refreshing. It then asserts that ll_viewGroup has no children and idles for 6000 ms so any banner timer gets a chance to run. After that it checks that sv_index is still visible, which shows the screen survived the timer.

For the key test I start both web pages and, on each one, send a volume-down key through onKeyDown. I assert the page is not finishing, then send Back and assert that it is. Calling onKeyDown directly tests the activity's own decision and not the framework's key routing, and that is the part that needs to stay fixed. Together the two tests fix the contract: a missing banner list is a normal case, and only Back closes those pages.